On the dashboard, when the current orders screen has not been created, pressing back from a second drawer screen (for example Support, opened after Profile) does not return to the first screen. It should go back to Profile and leave the activity open.

In the back-press handling of DashboardActivity, when the back stack has more than one entry, it looks up CurrentProcessedOrderFragment by the current-order tag and checks `Utils.isVisibleOrNull(currentProcessedOrderFragment)`. If that is true, it shows the snackbar through SnackNotify instead of popping the back stack. From the name, that helper probably treats a missing fragment as visible. If the user opens Profile and then Support without the current orders fragment existing, back shows the snackbar and the stack is never popped. The fix is to show the snackbar only when the fragment exists and `isVisible()`; in every other case, pop the back stack. I change this one call site and leave `isVisibleOrNull` alone, because other callers may rely on the null-as-visible behaviour.

The test opens the dashboard via "come_from_change" and clicks linLayProfile and then linLaySupport. It then presses back and asserts two things: the fragment under tag_profile is a ProfileFragment, and the activity is not finishing.